The order map's "navigate externally" behaviour is only covered by a bag-screen check that jumps straight to the order map with hand-built arguments. No courier gets there that way. In the app, the order map is reached from a claimed order's detail screen by tapping its map. I want that real path covered from start to finish: tapping the map on the claim detail opens the order map, and its directions still work. A broken link between the two screens would then be caught.

Today BagScreenTest has a check that opens the bag and takes the first order from the pool. It then gets the NavController from the NavHostFragment and navigates directly to orderDetailMapFragment, passing a bundle with "mapData" built as an OrderDetailMap from that order's reference, restaurant, customer and hash. It waits for navigate_external to show, clicks it, and expects the started intent's data to begin with a maps search query URL. That proves the button works once the fragment exists. It proves nothing about how the fragment is opened. The detail screen could stop passing the map data, or the tap could stop navigating, and this check would still pass.

Rather than patch that check, I am moving the coverage to ClaimScreenTest, where claiming an order by QR already lands on cybeToDetailFragment. There I can drive the real entry point. I will get the GoogleMap from the SupportMapFragment in customer_location_map and tap it with synthetic touch events. Because the map depends on a location, the test enables the GPS provider on the shadow LocationManager and simulates a fix. Getting the map is asynchronous, so I await it instead of assuming it is ready. The new test should pin down three things: the tap opens the order map, that screen shows its external-navigation control, and clicking it starts a directions intent.

With the direct-navigation check gone, BagScreenTest no longer uses bundleOf, NavHostFragment or OrderDetailMap, so I drop those imports. The bag test above it, which asserts a maps directions URL, stays. I am also updating the ClaimScreenTest doc comment to mention J29.